In the deposit customer screen, two places that start a background lookup cast the result of a constructor to its own type. The redundant casts add noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

In the SDK_INT >= 11 branches, the code builds a GetDeposit from kodeCust and a GetPelanggan from contents, null and "CARI_QR", then calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Each constructor call is wrapped in a cast to the same class it creates: (GetDeposit) new GetDeposit(...) and (GetPelanggan) new GetPelanggan(...). A new expression already has that exact static type, so the cast does nothing at runtime and only draws "redundant cast" warnings.

I'll drop the two casts and keep the declared types, arguments and executor calls as they are. The pre-11 else branches are untouched. No other file needs to change. The compiled behaviour should be the same, so no new test is needed. A build with no new warnings, plus a quick check that the deposit lookup and the QR customer search still run, is enough.